The Robolectric tests each drain the main looper by hand, with their own Looper, Duration and shadowOf imports, and they do it in slightly different ways. I want a single shared way to let pending UI work finish, so that every test waits the same way and the waiting can be changed in one place.

Right now this account test calls shadowOf(Looper.getMainLooper()).idle() after each step that posts UI work. That is after opening Settingview, after clicking sv2Account, after clicking sv2AccountGoogle, and after tapping accGoogle in the sheet. The pattern is copied across many job tests. Some of them wait with idleFor plus a Duration instead. Each test knows how Robolectric's looper works, so if a step ever needs more draining, every call site has to be edited.

I'll give the shared Screens helper an idle() and an idle(millis), since the tests already lean on it for find and open. Then I'll switch every call site to those, and drop the Looper and Duration imports that become unused. I'll also drop the shadowOf import wherever nothing else in the file uses it. Here Screens is probably already imported; that still needs a look. The helper must keep draining the main looper fully, because getLatestDialog only sees the sheet and the failure dialog once the posted work has run. The existing assertions pin that down: the sheet is non-null, and the failure dialog is a different, showing dialog. The timed variant must still advance the clock for debounce-style waits.